The view binding classes, including the single-input form binding, look up each required view through a helper, `t1.a_2.a`, whose name is unclear. Every call also carries a hand-written cast to the field's type. Other binding classes already import the standard `androidx.viewbinding.ViewBindings` utility, so child views are found in two different ways across the codebase. I want all bindings to use the standard lookup, so they read the same as ordinary view binding code and no longer depend on an unexplained helper. The checks, their order and how missing views are reported must stay as they are.

Today `bind` in this class walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out on the first null. That covers the app bar, two buttons, the edit text, the scroll view, the input layout and the toolbar. The helper returns a plain `View`, which is why every line needs its own cast. `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the declaration and the explicit casts can go.

I am not replacing the helper with plain `findViewById` on the root. That would behave differently: `findChildViewById` searches the root's children, not the root itself. It is also the call the other bindings already import. Before switching, I still need to confirm that `a_2.a` searches the same way. If it also matched the root view, some bindings could start reporting a missing view. The cast does not go away; it only becomes implicit at the assignment. So the existing comment about the input layout id, bound as a `TextView` elsewhere and as a `TextInputLayout` here, still holds: a view of the wrong type under that id still throws `ClassCastException`. The null checks and the early break stay unchanged.

In this file the `t1.a_2` import is replaced by the `ViewBindings` import. The screen form, form screen and edit form bindings get the same edit, and the ones that already import `ViewBindings` simply drop the old import. Once no binding refers to `t1.a_2`, it may be removable, but I need to check its remaining callers first. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that removing a required view still sends control down the missing-id path, reporting that view's id.